Two Robolectric tests check that the screen wake lock is held by asking the shadow power manager for its most recent lock. With the broker enabled, Paho's MqttService can create a lock after MainActivity's. The assertion then checks the wrong lock and becomes flaky or wrong. Tests should check MainActivity's own screen wake lock.

SettingsBoardTest and HardwareJobsTest now assert ShadowPowerManager.getLatestWakeLock().isHeld. That returns whichever wake lock was created last in the process, not the one MainActivity keeps for the screen. Once MqttService is running, it probably takes its own wake locks while connecting or handling messages. The latest lock may then be that one, and the assertion passes or fails depending on timing and on what the service holds at that moment.

I'm adding a screenWakeLock property to AppHarness so both tests share one accessor. It reads MainActivity's private mWakeLock field by reflection. That is brittle if the field is renamed, but it doesn't require changing production code to expose the lock. Any rename will break loudly with NoSuchFieldException rather than silently checking another lock. Both tests switch to h.screenWakeLock.isHeld, and their ShadowPowerManager imports go. The harness needs the PowerManager import for the property's type.